Group creation can crash when a request times out or finishes off the main thread, because the loading indicator is cleared from a background thread. The app should stop showing loading in every case, success, error or timeout, without crashing.

Both request chains in GroupCreateViewModel end with a doFinally that calls loadingEvent.setValue(false). The timeout operator sits after the scheduler transform in the first chain. In the second chain the lines around timeout(30, TimeUnit.SECONDS) show no scheduler switch at all. When the timeout fires, RxJava emits the error on its computation scheduler by default, so doFinally probably runs on a worker thread. LiveData.setValue throws if it is called off the main thread, so the cleanup itself crashes. The same thing can happen whenever the upstream finishes on a background thread.

I could move observeOn(mainThread) below the timeout in each chain. Using postValue is smaller, though, and it works on whatever thread doFinally runs. One catch is that postValue delivers asynchronously and merges pending values. A quick false that follows a posted true could collapse into one update, but the last value still wins, so the final state stays "not loading". A test should force the timeout path and check that no exception is thrown and that loadingEvent ends at false.